The system property that redirects the app to another backend, "merchant.base.url", is spelled out as a bare string in several places: the API base URL, the file-upload configuration and the test setup. If one copy is mistyped or renamed, API calls and uploads quietly go to different hosts. All of them should refer to one shared name.

Right now HttpManager.apiBaseUrl reads the literal "merchant.base.url" and falls back to NetworkConstant.BASE_URL. FileUtils' uploadManager repeats the literal when it checks whether to point uploads at a fixed zone without HTTPS. The test Backend object sets the property using the same literal. Nothing ties these three strings together, so a typo in any one of them would send part of the traffic to the real backend during a stub run. I'll put the name in a public const on HttpManager, since that object already owns the base URL. FileUtils and the test Backend can then import it rather than needing a separate constants holder.

Behaviour has to stay the same. Both the default fallback and the null check in FileUtils stay as they are, with only the key changing. Doc comments that mention the literal should point at the constant instead. A test could set HttpManager.BASE_URL_PROPERTY and assert that apiBaseUrl returns that value, then clear it and assert that apiBaseUrl falls back to NetworkConstant.BASE_URL.